When the server reports a newer preload version, the app caches that version number as soon as it requests the resources. If the request fails or comes back empty, the new version is still recorded as done, so those resources are never fetched again. The version should only count as handled once the resources have actually arrived and been applied.

Right now the version callback compares data.getVersion() with the cached KEY_PRELOAD_VERSION and fetches only when the server version is strictly higher. It calls getP().getAppResources() and then writes the new version into ACache straight away. The resources callback separately treats a null or empty list as "leave data unchanged". These two paths don't wait for each other. A failed request, or an empty list, still leaves the higher version cached, and the next version check skips the fetch. The client is then stuck on stale preload data until the server bumps the version again.

I'll hold the target version in a field on the fragment when starting the fetch. I'll persist it only in the success branch, after PreloadUtils.getInstance().updateData(data), and then clear the field. Empty or null results won't write it, so the next check retries.

One edge case is that the field lives only on this instance, so a recreated fragment loses it. That only causes one extra fetch. A test should pin down three things. A non-empty resource response after a version bump stores the version. An empty or failed one does not store it. A later version check then fetches again.